On the twelve-key English panel, a password field should be recognised as one, and letters should be committed directly through multi-tapping, with no word candidates offered. Right now nothing checks this, so password typing could quietly start showing predictions or stop multi-tapping. That would expose the password in the candidate bar and make typing unreliable.

The test class drives the keyboard through ImeHarness, built with an input type, and pins multi-tap behaviour with En.get12KEY().MultiType_Interval(60000) so taps never time out. No current test opens the editor with TYPE_TEXT_VARIATION_PASSWORD. So nothing checks that IMECommonOperator reports the field as a password, or that the twelve-key panel keeps multi-tapping without prediction in that mode. I'm adding a test rather than changing the IME, because that coverage is what's missing.

The sequence I want is "a", then "123…", then "abc" tapped twice. The first "a" should be committed by the mode switch, and the double tap should cycle to "b", giving "ab". "a" and "123…" are probably a QWERTY key and a mode-switch key reached from whatever panel opens first. I'm inferring that from the other tests, and the test will show whether it holds. The test should pin three things: IMECommonOperator.isPasswordField() is true, the text is exactly "ab", and ime.candidates() is empty. That needs assertTrue and the IMECommonOperator import.